The parameter names in FriendManager's friend and dialog methods do not match what the code does with them. addUser takes "fromUid, toUid" but sends the first value as "uid" and the second as "eid". checkDialog and updateDialog call their argument a user id, though it builds the dialog URL. isExpired names a past timestamp "currentTime". Anyone writing a call reads the wrong meaning. The names should say what each argument really is, in this class and in its background subclass, with no change in behaviour or request format.

Today addUser(fromUid, toUid, service) puts fromUid under "uid" and toUid under "eid", then sends a GET to the friend request endpoint. The names suggest a sender and a receiver, but the second value fills the "eid" field. That field reads as an emotion id, so I name the pair toUid and emotionId. checkDialog and updateDialog pass their single long to ApiUrls.getDialogUrl. I rename that argument to emotionId to match the same idea, though I should confirm against getDialogUrl and the callers that it really is that id. isExpired subtracts its argument from System.currentTimeMillis() and compares the result with CONFIRM_WINDOW_SECONDS * 1000L. The argument is the last recorded time, not the current one, so I call it lastTime.

This is only a rename. Java binds arguments by position, so argument order, request keys, HTTP methods and the expiry comparison all stay as they are. I don't reorder parameters or add new methods. That would force every call site to change and could quietly swap values.

The generated FriendManagerBackground subclass overrides these methods with its own names (secUserId, secSenderId). I update it to match, including deleteUser, where secSenderId becomes toUid. I should also check that the parameter name of FriendManager.deleteUser agrees. Callers need no edits, but I want to read them once to be sure they pass values in the order the new names describe. A test can pin down that addUser(a, b) still sends uid=a and eid=b, and that isExpired is true only once the elapsed time passes the window.